The Grumbot block picks a random verb, adjective and animal using hard-coded bounds that must be kept in step with the word arrays by hand. Editing those arrays either crashes the right-click or silently leaves some words unreachable. Selection should adapt automatically to whatever the arrays contain.

On server-side use, the block draws three indices with random.nextInt(5), nextInt(5) and nextInt(7). A comment next to them says these bounds must equal the lengths of verbs, adjectives and animals (5, 5, 7). It also warns that a larger bound throws ArrayIndexOutOfBoundsException and a smaller one never picks the last entries. So the correctness of every right-click depends on someone remembering three magic numbers whenever a word list changes.

I'll bound each draw by the array it indexes, using verbs.length, adjectives.length and animals.length. That makes the comment obsolete, so it goes. Keeping named constants would only move the duplication somewhere else. One edge case remains: nextInt throws on a zero bound, so an empty array would still fail. That is probably acceptable, because an empty list is a content error anyway. A test should check that every index falls within its array across many draws, and that the last entry of a lengthened array can actually be chosen.